On the main screen, tapping the timer label only cancels a timer that is already running. Users have no way to start a sleep timer from there. They should be able to tap the label while no timer runs, pick one of the sleep timer's durations, and watch it count down. A second tap should still cancel it. When the timer runs out in white-noise mode, the mix should stop playing, but the screen should stay in white-noise mode and not fall back to the single-track player.

Today the label's click listener, TimerCancelClickListener, always calls PlayTimer.INSTANCE.cancel(), so starting a timer from the label is impossible. When the timer finishes, PlayTimer's onFinish calls PlayerUtils.stopAll(). That stops the audio player, pauses the multi-audio player, and also calls switchPlayer(1). The last call is meant for leaving the mix screen, not for the end of a timer. Because of it, someone falling asleep to a white-noise mix has the player type flipped under them.

The listener needs to know whether a timer is running, so I'll give PlayTimer an isRunning() that checks timer != null. When nothing runs, the tap builds an AlertDialog from the timer_durations and timer_minutes arrays and starts the chosen entry's minutes times 60 seconds. When a timer runs, the tap cancels as before. For the finish, I considered removing switchPlayer(1) from stopAll, but its other callers probably rely on that switch, so I'll leave it. Instead I'll split out stopPlaying(), which only stops both players, and have stopAll call stopPlaying and then switchPlayer(1). onFinish will call stopPlaying. The two arrays must line up index by index; I still need to check the resources for that.

The existing test starts the timer directly. I'll rewrite it to go through the UI. It taps the label and picks the first dialog item, which should show "15:00" and then "14:59" after a tick. A second tap should restore "定时". It then prepares the mix, adds a ready track, starts a 1-second timer, and lets it run out. After that it asserts the mixer is no longer playing, the label reads "定时" again, and tvPlayerType still shows player_white_noise.